Across the presenters, the onWrong callbacks name their error-code parameter `i`. The same goes for view methods such as onMarkAsReadFailure, onUploadFailure and onSubmitFailure. A reader cannot tell what the value means. It should be named as an error code everywhere so failure handling reads clearly and consistently.

Every anonymous callback in SystemMessagePresenter overrides onWrong(int i, String msg). Where it forwards the value, it passes `i` straight on, for example into mvpView.onLoadFailure(page, i, msg). The integer is the failure code that comes with the message. The bare name hides this, and the same pattern repeats across the other presenters and view interfaces. It includes MarkAsReadView and AllMerchantsView. A rename is enough. Parameter names are not part of a Java method's signature, so changing them in overrides and interface declarations cannot break callers or implementers. I rename to `code` rather than something longer so the new name matches `msg`.

In this file there are three overrides to touch. The first forwards to onLoadFailure. The second body is empty. The third calls markedReadFail without using the code. Their behaviour stays exactly as it is. For consistency the other presenters and view interfaces get the same rename. No new test is needed beyond the project still compiling. Existing failure-path tests should pass unchanged.